The upload call in AddShippingPhototsActivity uses unreadable one-letter method names on its Rx chain, such as .b(Schedulers.c()) and .a(...), instead of the normal RxJava API. It should read with the standard threading and subscribe calls, like the other Rx call sites, so it builds and can be maintained.

Today the upload goes through UploadHelper.uploadFile("2", "1", imgs, null). The chain then calls .b with Schedulers.c(), .a with AndroidSchedulers.mainThread(), and .a with an ApiSubscriber wrapping an ApiCallback<List<String>>. From the arguments, the intent is clear: do the work on a background scheduler, deliver results on the main thread, and subscribe with the callback. The method names are unclear and don't match the RxJava 1 API the rest of the project is moving to. Presenters such as SubmitOrderPresenter and GroupPresenter are getting the same treatment, so I'll follow their pattern: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I'm reading Schedulers.c() as the IO scheduler. That matches the sibling files, where rx.f.a.c() becomes Schedulers.io(). The callback bodies stay as they are, so the loading view is still hidden by onFailure or the success path. The returned Subscription is still kept. This file's imports probably still need a check so that Schedulers resolves to rx.schedulers. A manual test should confirm that the upload runs off the main thread and that the callbacks touch the UI on the main thread.